The sound meter view keeps its live reading, minimum, maximum and average in fields named needleAngle, minAngle, maxAngle and avgAngle. These values are decibel levels, not angles. The code converts them to a rotation only when it draws. The misleading names make the recorder, the reset logic and the row highlighting hard to read, and they invite bugs such as treating a dB value as degrees. I want these fields renamed so their names say they hold sound levels. Every reader and writer across the app must be updated, and behaviour, display and thresholds must stay exactly the same.

Today the view holds four public floats: needleAngle, maxAngle, minAngle (starting at 200) and avgAngle. The recorder writes the current dB reading straight into needleAngle. It raises maxAngle and lowers minAngle when the reading crosses them, and it keeps avgAngle as an energy average using counter. The reset runnable copies needleAngle into all three markers and restarts counter at 1. Nothing stores a true angle. The only conversion happens at draw time: rotate by needleAngle * 126 / 60 for the needle, and by (value - 60) * 126 / 60 for each marker. Calling the stored quantity an angle is simply wrong.

The cause is naming, not logic. The row highlighting computes (needleAngle - 20) / 10 to pick a row. The background colour compares needleAngle against 79.5, 69.5 and 59.5. All of these read like angle arithmetic when they are dB thresholds. I'll rename the fields to level, maxLevel, minLevel and avgLevel. The dbText, maxValue, minValue and avgValue strings already use value-style names, so the new names sit well beside them. I considered storing a real angle and converting on write. That would push the 126/60 factor into the recorder and the reset code, and the reset code formats the number as text. I would gain nothing and could introduce rounding drift. A plain rename keeps the numbers identical.

One thing to watch: the chart object already has a field named maxLevel (view.levelChart.maxLevel in the reset code). The view's new maxLevel sits on a different object, so nothing collides. Still, when I read the reset runnable the two must not get confused. Inside the recorder there is a local variable named level. It assigns sView.level = level and compares level > sView.maxLevel. Because every field access is qualified through sView, shadowing is not a concern there. Inside the view itself the field is referenced unqualified, and I should check that no method there declares a local or parameter named level that would shadow it.

The clamp in the row-drawing method writes back into the field. Its comment says this also limits the needle and background on the next frame. That side effect must survive the rename, so I'll update the comment text along with the code. The same goes for the comments about the 126-degree rotation and about min starting at 200 and max at 0. They should name the new fields so the explanation stays accurate.

Besides this view, the recorder and the reset runnable have to change, since they read and write these public fields directly. Because the fields are public, I should search the whole project for any other references. That includes layouts, other activities, and anything touching levelChart together with these fields, so the build still compiles and no stale name remains in comments.

There is no behaviour change to test, but a test should pin a few things down. With soundLevel enabled, a level of 69.5 gives the pink background and 79.5 gives the red one. With rowCount 13 the clamp keeps level within 20 to 149. After a reset, avgLevel, minLevel and maxLevel all equal level and counter is 1. After several readings, maxLevel and minLevel track the extremes, and avgLevel matches the energy-average formula. The markers should stay hidden until maxLevel exceeds minLevel + 10.